The WeChat cleaning code uses opaque class names such as u90d, u987, ub0c, ue8d, u587, u935 and u52e. Reading PhotoPreviewDialog and the fragments that use them means guessing what each type is. These classes should carry descriptive names that match their role: a single file, a category of results, the list helpers, the scanner with its listener, day headers and file rows. Behaviour must stay exactly the same. Readable names make the deletion and preview logic easier to review and maintain.

Today PhotoPreviewDialog holds a u987 for its counters and a List<u90d> for its items. Its delete loop adjusts the stats setters, then calls ub0c.Ϳ on each item before removing it from the list. u90d wraps a file (Ԩ() gives the File, time() a timestamp). u987 is a category, as the scanner's static instances with comments like garbage files and received files show. ub0c deletes a file, puts files into day groups and restores groups hidden by the date filter. I am naming them WxFile, WxCategory and WxListUtil. The scanner becomes WxScanner with ScanListener, u587 becomes DayHeader and u935 becomes FileRow.

I am renaming the types only. The short method names like Ϳ, ދ and ؠ stay as they are for now. Renaming those at the same time would widen every touched call site and make it harder to check that nothing changed in meaning. In this dialog the work is the imports, the two fields, the open(...) signature and the one helper call. The fragment's implements clause and the TAG string in the scanner change with the rename. Every other importer of these classes still needs a look so that the build compiles. No behaviour changes, so a successful build plus the existing preview-delete flow is the check. The i-- after items.remove(i) must stay intact.